Toast and label text in the favourites, special, product filter and product detail screens is fetched through AppUtils.getString2. Every call site should use the ordinary AppUtils.getString accessor so string lookup is consistent across the app and the odd variant can eventually go away.

In FavoriteBrandFragment, the unfollow success and failure toasts shown after an unfavorite-brand state change resolve their text with AppUtils.getString2. The same pattern appears in SpecialFragment's follow and unfollow callbacks, in ProductFilterActivity's tab headers and "All" entries, and in ProductDetailEvoActivity's coupon, sold-out and site-follow toasts. The name getString2 is unclear and duplicates what getString should do. Keeping two accessors invites drift. So I am moving every caller over to getString rather than renaming or wrapping the old one. I will probably drop getString2 once no callers remain, and I need to grep the project for other uses first.

The resource IDs stay exactly the same, so the resulting text should not change, assuming getString resolves against the same context. I need to confirm that, especially for ProductFilterActivity. Its headers field is built at construction time, before onCreate, so getString must work from an application-level context. The category "All" comparisons also depend on both sides producing identical text. A test should check that each toast, and the filter tab titles, show the expected localized strings.